In the virtual phone picker, if the list has the same number more than once, picking the second copy highlights neither row. The highlighted row should always be the one the user picked, so that duplicate entries can be told apart.

Each row in the picker adapter is highlighted when `originPhoneList.indexOf(phoneItem)` equals `mCurrentPhoneIndex`. `indexOf` returns the first match. So when the same number appears at two positions and the user selects the later one, `mCurrentPhoneIndex` points at the later index. Yet neither row's `indexOf` result equals it, because both copies resolve to the earlier index. The field's own comment already says the highlight follows the first occurrence, which is the root of the problem. Comparing by value can never tell duplicates apart, so I compare positions instead.

The row's own index is `holder.getLayoutPosition()` minus `getHeaderLayoutCount()`, because the adapter appears to support headers that shift layout positions. This assumes the adapter's data is `originPhoneList` in the same order, which I should confirm at the call site. I also need to update the field comment. A test should select the second of two identical numbers and check that only that row gets the theme colours. It should also cover the case where a header is present.